The casino's core application object lacks several things that the screens and server responses now need. It cannot reach a platform service for uploading files. It has no shared image downloader. It has nowhere to keep the SMS recharge offers that arrive with the server's "sms_info" message. It also has no way to make in-app products buyable once the server announces them. Each platform launcher should supply its own uploader and billing when it starts the game. Recharge screens should then be able to read the latest SMS offers, and purchases should open only after the server offers products.

Right now Casino takes a PlatformResolver, a Telephone and a FacebookConnector, and keeps the last two as fields with getters. Nothing holds an uploader, an image downloader or SMS offer data, so any state that needs them has no place to fetch them from. Casino already imports IAPResolver, and iapResolver is probably a field inherited from Game. I should check what it holds before anything assigns it, because I don't intend to change that default.

I'll add an Uploader and an IAPResolver named billing as constructor arguments, since the platform knows how to provide both. Casino owns a single ImageDownloader that is created with the object, and states reach it through getImageDownloader. I won't assign billing to iapResolver in the constructor. Products should only become buyable once the server offers them, so initIAPPurchase arms iapResolver with billing at that point. Its googleKey and productIds parameters are not used yet. I need to be clear that they exist for the server handler's call shape and do nothing for now. SMS offers are stored together with the list of high-value telco ids through setSmsInfo. getSmsInfo returns null until the first "sms_info" arrives, so callers have to handle null. The telco id list has no getter yet.

Every launcher needs the wider constructor. The desktop one passes a FileUploader and an UnpaidBilling, and the Android launcher probably needs the same kind of update. The response controller's handlers for "sms_info" and for the product offer also need a look so they call the new setters. Tests should check four things. getSmsInfo is null at first and returns the stored array after setSmsInfo. iapResolver keeps its earlier value until initIAPPurchase runs and is the supplied billing afterwards. getUploader returns the uploader that was passed in. getImageDownloader always returns the same instance.